The observers that react to Resource updates branch on bare numbers 1, 2 and 3 for success, error and loading, and comments are needed to explain them. This is easy to misread or get wrong. Switch cases and comparisons should name the status they handle.

In PostFeedbackRunnable's observer, the switch on resource.status uses case 3 to show the "posting your feedback" progress, case 1 to dismiss it and go on to the success handling, and case 2 to dismiss it and build an error message. The same 1/2/3 convention is copied into many other observers, such as NotificationsActivity, EventDayActivity, StatesLoader, MediaUploadCallback and BaseActivity. All but EventDayActivity lean on a trailing comment or a "1 = success" note to stay readable. I will use named constants on Resource.Status: SUCCESS, ERROR and LOADING.

They have to stay compile-time int constants holding the same values. That keeps resource.status an int, keeps switch cases legal, and changes no behaviour. An enum would force every producer and every equality check to change too. The constants have to be added to Resource, and every consumer needs updating, including files I haven't opened yet. A test should assert that SUCCESS is 1, ERROR is 2 and LOADING is 3.